When the widget list's drag-and-drop and swipe support is set up more than once on the same list, every previous touch helper stays attached. Drags and swipes are then handled several times over. Each setup should replace the earlier one, so that exactly one touch helper drives item moves at any time.

In BaseWidgetProvider2, the block that wires up drag and swipe creates a fresh ItemTouchHelper from swipeAndDragHelper each time it runs. It hands that helper to the adapter through setTouchHelper and attaches it to the recyclerView. Nothing detaches the helper created on an earlier pass, so if this setup runs again for the same recyclerView, the older helpers probably keep their item-touch listeners and decorations. A single drag then fires the move or swipe callbacks more than once.

I want to keep a private field holding the helper I last attached. Before attaching the new one, I call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own detach path, then store the new helper. On the first pass the field is null, so nothing is detached. I could instead reuse a single helper, but the code builds it from swipeAndDragHelper on each pass, so replacing it is the smaller change. A test should run the setup twice, drag one item, and check the move callback fires once.